The claims GL activities only work on extractions that already exist. The outstanding-reserve activity and the treaty-claims-paid activity both expect a month's extraction in FICC_GL_EXTRACTION, with its reserve or treaty-paid rows, but the application has no way to produce one. Today the rows have to be inserted by hand before either activity can run.

Users need to pick a month (MM/yyyy) and a type: OSR for outstanding reserves or TCP for treaty claims paid. The application should then extract that month from the claims data and report how many rows it extracted. Re-extracting a month that is extracted but not yet posted should replace the earlier extraction. Once the month is posted, it must be refused.

ClaimsGLActivity currently handles only the downstream work. It marks a TCP extraction posted, and it posts OSR reserves and their reversals. An extraction row has status "E" when extracted and "P" once posted, but nothing in the code writes an "E" row. So I am adding a createExtraction method next to the activities. It takes the type, the month and the year, and returns the number of rows extracted.

The flow has four steps. First I build a parameter map with EXTRTYPE (anything other than "TCP" is treated as OSR), EXTRMONTH and EXTRYEAR. The map also carries a numeric date range from yyyyMM01 to yyyyMM31. Using 31 as the upper bound covers every month without working out its real length, which is fine when the value is only compared against numeric dates. Second, I look up the month's existing extraction status. If it is "P", I throw a ClaimsException, using the existing "created already" message for TCP and the "posted already" message for OSR. Third, I delete the header and the type-specific detail rows, so an unposted extraction is replaced rather than duplicated. Fourth, I run the extraction statements and insert the header. For OSR the row count is the gross rows plus the RI rows.

I considered checking the status inside the delete SQL instead, but a separate lookup keeps the refusal explicit and lets me choose the message. The SQL statements themselves (getExtractionOfMonth, the deletes, extractGrossReserves, extractNetReserves, extractTreatyClaimsPaid, insertExtraction) still need writing in the Claims map.

Beyond this class, the method has to go on IClaimsBeanService and ClaimsBean. The action also needs to validate that extrMonthYear matches MM/yyyy and then split it into month and year.

The test should seed a ceded policy with posted claims and payments, then extract both types. It should check the row counts and amounts, including the reinsurer shares. It should confirm that re-extracting an unposted month does not duplicate anything, and that a month refuses extraction after posting.